The video item model class in `com.braletor.miniskit.asd` is called `ZZGetHome`, which says nothing about what it holds. That makes the list, binding and click code hard to read. It should carry a name that describes a single drama or video item, with behaviour unchanged.

Today `ZZGetHome` is the open class for one video item from the server's lists, such as search results, home lists and the drama feed. `Lesson` extends it. It appears in many places: `HomeVideos` lists, the vod list of the category model (also oddly named `ZZSuffixBin`), the `ItemClickListener` and `DataListView` callbacks, and Java view models such as `PageState`, `FlightModel`, `DeadlockItem` and `VertexItemViewModel`. It also appears in the binding implementations, which declare it either through an import or by its fully qualified name. I am renaming it to `DramaItem` in the same package rather than adding a typealias or a subclass. A wrapper would leave the unclear name in the code and would split the type the bindings expect.

Gson keys are set through `@SerializedName`, so parsing should not change. Only the type name changes, and fields and getters stay the same. In this binding class, the only edits are the import and the local `viewModelLesson` declaration inside the 0x30 dirty-flag branch. I still need to check every other usage, including layout XML variable types that may spell out the full class name, and any reflection or proguard rules. A build that compiles with no remaining `ZZGetHome` references is the main check. A JSON round-trip test would confirm parsing is unchanged.